The device settings store refers to its reactive and collection types through short, unclear names such as n_2, y_2, b_2, s_2 and w_2. That makes it hard to read, review or change: you cannot tell at a glance what a method returns or what a helper call does. The same names appear across the other data-layer classes. I want this class to use the real, descriptive library types and functions for observables, optionals, set conversion and null-checks, with behaviour left exactly as it is. Readers should be able to follow the settings flow without guessing what each type means.

Right now DeviceSettingsStore returns an n_2 of Long from observeLastUpdateDate, and that stream emits 0 until a timestamp is stored. setSelectedTypes takes a b_2 wrapper, checks it with le.i_2.f, and unwraps it with a(). A non-null list is turned into a set through s_2.H1 and stored under FILTERED_DEVICES_LANES. A null list calls remove() so the filter is cleared rather than saved as empty. observeSettings builds a y_2 over the string-set stream, using w_2.t as the default and passing values through MappingAdapter and SetToOptionalMapper. None of this is wrong, but the names say nothing. The plan is to replace them with what they stand for: Observable, Optional with toNullable, CollectionsKt.toSet, EmptySet.INSTANCE, ObservableMap, and Intrinsics.checkNotNullParameter. The sibling stores and repositories get the same treatment so the interfaces and implementations still match.

I am only renaming, not restructuring. Wrapping with ObservableMap directly keeps the construction the same, rather than switching to a fluent map() call that could change the returned type. The one fragile spot is the default for the string set. SetToOptionalMapper compares it by reference, so the replacement default must be the exact same instance as before. EmptySet.INSTANCE is probably that object, but I need to confirm it. A fresh empty set would quietly turn "no key" into "empty filter".

The PreferenceStore interface has to change its signatures to match, and every caller of setSelectedTypes and observeSettings still needs a look. Tests should pin down four things. observeLastUpdateDate emits 0 when nothing is stored. A non-null list is stored as a set. A null optional removes the key. An absent key in observeSettings maps to no filter, not to an empty one.